Many Robolectric test classes each log the patient in by repeating the same thirteen-argument createSession call and setFULL_NAME line. Some also prime the fake back end's token, and two screens repeat the same loop for killing stray Timer threads. The duplicated setup drifts between classes and makes edits tedious. Tests should share one login helper and one common test runner, so every suite starts from the same logged-in state.

Today KnowledgeCenterTest's logIn builds a SessionManager on the application context. It calls createSession with "101", "tok-kc", "F-1001" and the rest of Asha Verma's details, then setFULL_NAME, then sets the language to "en". The class runs under RobolectricTestRunner directly. The sibling suites carry the same block with only the token changed. Some of them also stamp that token onto a BackEnd patient, keyed either by file_no or by patient_id. StatusTest and DietChartTest each hold their own Timer-stopping loop. I am collapsing the login into Harness.logIn(token), which returns the session, so the language stays a per-test choice. The suites also move to a shared Host.Runner, so runner-level configuration lives in one place instead of per-class annotations.

I want the helper to take only the token because that is the one thing that varies. Logging in should register that token on the stub patient too. Otherwise callers such as KnowledgeCenterTest, which never primed the back end, and suites that used patient_id rather than file_no would behave differently. That needs a look inside Harness. ProfileTest still fetches the patient object afterwards for its own edits. The existing tests pinning list contents, offline copies and deletion are the regression check that session state is unchanged.